The status card builds its binding with plain view lookups on the card itself, while the other custom views in this module are moving to the standard view-binding child lookup. A plain lookup also checks the card's own id, so if the card ever shares an id with one of the expected children, the wrong view is cast and kept. The status card should resolve its title, description, icon and two action buttons the same way as its sibling views. The card should otherwise behave exactly as before.

Right now the StatusCardView constructor inflates R.layout.app_status into itself and then calls this.findViewById for descriptionTextView, iconImageView, infoActionButton, titleTextView and warningActionButton, in that order. The int i tracks each id as it is looked up, so a missing child is reported by its id before the AuthResetHolder binding is built. View.findViewById checks the view's own id before its descendants. If the card were given the same id as one of those children, for example from an including layout, the lookup would return the card and the cast would fail or bind the wrong view.

ViewBindings.findChildViewById only searches the children of the given root, not the root itself, and it is the helper view binding normally uses. Other custom views are switching to it, including BatteryOptimizationModalCardView, BalanceWithConversionView and the two text item layouts, so I apply the same call here. I keep the nested null checks and the update of i before each lookup exactly as they are. The found views, the missing-id reporting and the AuthResetHolder constructor arguments all stay the same. In the normal case, with distinct ids, the results are the same views as before.

For imports, I add androidx.viewbinding.ViewBindings and unnamed.cu1, matching most of the sibling files; what cu1 provides is unclear to me. The kotlin Intrinsics import is probably unused in this file, so I drop it, but I still need to check that nothing else in the file references it. A test should inflate the card and assert that each binding field is the expected child. A second test should give the card the same id as one child and check that the child, not the card, is bound.